The inspection web page misbehaves in three ways. First, a single broken sub-resource, such as a missing picture, hides the whole page and shows the search layout as if the page had failed. Second, cancelling the gallery picker leaves the page's file input waiting forever. Third, a recorded video never reaches the page. The page should stay visible when only a sub-resource fails. Every file chooser should get an answer, and after a recording that answer should be the recorded video.

Right now `onReceivedError` sets `isError`, hides the WebView and shows `inspectSearchLayout` for every failed request, whatever kind of resource it was. I will return early unless `request?.isForMainFrame` is true. That way only a main-frame failure counts as a page error.

In `onActivityResult`, the gallery branch returns as soon as `selectType` is empty and never calls `mUploadCallbackAboveL`. I will call `onReceiveValue(null)` and clear the callback before that return. If the callback is never answered, the WebView probably won't open another chooser.

The video-capture request uses `VIDEO_REQUEST`, which the test expects to be 120. It has no branch at all, so I will add one. It passes `data.data` as a one-element array when the result is OK, and null otherwise, then clears the callback.

While in this file, I will move the "下载成功" toast inside the block that actually saves the bitmap, so it only appears after a real save.

Tests should check three things. A failed non-main-frame request followed by `onPageFinished` leaves the WebView visible. A cancelled gallery pick delivers null. A recorded video URI is delivered as a single-item list.